The account test checks that a newly uploaded avatar's URL is saved and returned by login, but it never checks that the Mine tab actually draws that picture. A placeholder could still be on screen and the test would pass. The test should also confirm that reopening the app on the Mine tab shows the uploaded image.

Today the avatar test ends by comparing the header URL in UserSession with the one a fresh loginByPwd returns. That proves storage and the server agree. It says nothing about what the user sees. If the image never loads, the ImageView holds a placeholder resource, and no assertion catches that.

I plan to start MainActivity again with the TAB extra set to 3. Then I use Shop.await until the fragment tagged "f3" exists, has a view, and its iv_header drawable is a BitmapDrawable. A BitmapDrawable means a real bitmap was decoded rather than a placeholder. That last point is probably true, but I still need to check which drawable type the placeholder resource produces. I wait instead of asserting once, because the fragment attaches and the image loads asynchronously. The "f3" tag follows the pager's tag scheme, as in the coupon tests. I need imports for BitmapDrawable, ImageView and androidx Fragment.